The privacy encode task picks SQL parameter types and detects large-text fields with bare numbers such as 12, -5, 93, 4 and 2005. Explanatory comments next to them are the only way to tell which JDBC type each means. Readers have to look the codes up, and a mistyped number would pass unnoticed. I want every such spot in the encode task to name the standard JDBC type directly, so the intent is obvious and can be reviewed. The sibling decode, exchange and base tasks and the encrypt service should be brought in line the same way. Runtime behaviour must not change at all.

Right now the encode task works in integer JDBC type codes. The large-field branch runs when `getFieldType().intValue() == 2005`. The batch that builds the fourteen parameters for a privacy-table row binds `:fpkid`, `:flocaleid`, `:fdata`, `:fhash`, `:ffield`, `:fencrypt` and `:fshardingid` as 12. The creator and modifier ids are bound as -5, the two timestamps as 93, and `:fversion` and `:ffieldtype` as 4. The localized and non-localized key branches further down bind string keys and locale ids as 12, and in the localized branch they bind `Long` keys as -5. A comment block above the fourteen-parameter array exists only to translate these numbers into type names, and other comments carry "(-5)" or "(12)" for the same reason.

The problem is readability and fragility rather than a bug. The numbers are exactly the `java.sql.Types` values, so the code can say `Types.VARCHAR`, `Types.BIGINT`, `Types.TIMESTAMP`, `Types.INTEGER` and `Types.CLOB` directly. `SqlParameter` takes a JDBC type code, and `getFieldType()` is compared against one, so the standard constants are the natural vocabulary here. I could define private constants in the task or in `BaseTask`, but that would just wrap the JDBC names in another layer. I could also keep the literals and rely on the comments, but comments drift, and they are precisely what I want to make unnecessary. Once the constants are in place, the translation comments come out. I keep the wording that still says something useful, for example that the localized branch always binds `Long` ids as `BIGINT` while the main-table branch asks `getPkTypes`, and I only drop the parenthesised numbers.

The constants are compile-time `int`s with the same values, so behaviour is identical. `Types.CLOB` is 2005, `VARCHAR` is 12, `BIGINT` is -5, `TIMESTAMP` is 93 and `INTEGER` is 4. The `intValue()` comparison in the large-field check still works the same way, and `getPkTypes` is left untouched wherever it already supplies the type. Everything else stays as it is: the values passed (`0`, `1`, the two separate `new Date()` calls, the `"GLang"` substitution) and the parameter names and order. I need to make sure `java.sql.Types` is imported in this file, since it probably is not yet.

The same literals appear in the sibling classes, and changing only one file would leave the codebase inconsistent. `BaseTask` has a near-copy of the fourteen-parameter insert and a field comment that lists -5, 12 and -9. `DecodeTask` has its own 2005 check and a locale binding with 12, and `ExchangeTask` has two 2005 checks. The encrypt service binds `:ftask_type` as 12 in two places, and the example registers an entity with -5. Each of these gets the matching constant and the import, and comments that only explained a number are shortened or reworded. The `BaseTask` field comment needs -9 to become `NVARCHAR`.

A few edge cases are worth checking. Where `getFieldType()` returns a boxed `Integer`, the comparison must still unbox, and it does, because the call stays the same. Comments that describe behaviour beyond the number, such as the `_tag` rows for CLOB fields in `ExchangeTask`, keep their meaning. I also check that no literal is left behind in these files. In particular, `:ffieldtype` has odd spacing, and I want to be sure it gets converted along with the others.

A test should pin down that nothing observable moved. It should check that the parameter arrays built for an encode batch carry types equal to 12, -5, 93 and 4 in the same positions as before. It should check that a field type of 2005 still routes into the large-field path and that other types do not. It should also confirm that `Long` keys in the localized branch still bind as `BIGINT` and that `String` keys in the localized and non-localized branches still bind as `VARCHAR`.